The multi-action task no longer builds against the rest of the app. The AI model classes and the download-failure callback now live in different packages, and the model spec, model manager and cutout controller expose different names than the ones this task still calls. The task also still carries a branch that schedules transport events through Google's datatransport scheduler, which the app is dropping. I want the task to compile against the current model, download and cutout APIs and to stop depending on datatransport. Model download progress, cancellation and cleanup must behave exactly as they do today.

MultiActionTask is a switch over an action code, and each case casts target and the three args to whatever that job needs. Most of what breaks sits in two cases. The cutout case frees its mask lists in a finally block. The model-download case first sums the bytes still to be fetched, then downloads each pending model into a ".download" temp file, renames it into place and reports cumulative progress. Both call into classes whose surface has moved. ModelSpec now lives in the models package and exposes its byte count as size, where it used to be sizeBytes. DownloadCancelledException moved with it, and DownloadFailureRunnable now comes from callbacks. The manager calls and the CutoutController recycle helper have new names too: resolveModel, downloadWithRetry, writeHashFile and recycleAll.

I'm following the new names one for one rather than adding adapters or keeping old aliases. The semantics look unchanged. resolveModel still answers "is there already a usable file for this spec", and downloadWithRetry takes the same temp file, spec, running and total byte counts, listener and cancel handle. writeHashFile is probably what lets a later resolveModel accept the file, the role markDownloaded played, but I still need to check that it records what resolveModel actually verifies. Otherwise a freshly downloaded model could be fetched again on the next run.

One thing I have to keep consistent in the download case is the pending test. The pre-pass that adds up totalBytes and the loop that skips models both ask whether assetPath is null and whether the resolve call returns null. Both places have to switch to resolveModel together, and both byte accumulations have to read size. If only one side changed, progress would be computed over a different set of models than the set actually downloaded. The rest of the flow should stay as it is: throwIfCancelled before each model and again after its download so a late cancel skips the rename, the IOException when renameTo fails, and the floor of 1 on totalBytes. The same goes for the cutout case. Both objectMasks and refinedMasks still have to be released in the finally block, whether candidate generation succeeds or fails.

Case 5 is the datatransport scheduling job. It looks up a TransportBackend by the context's backend name and reports a missing one through the callback. Otherwise it runs a CriticalSectionTask under the scheduler's guard and then calls onSchedule(null), with any exception logged and passed to the callback. With datatransport going away, the whole case goes, along with its imports, the java.util.logging.Logger import and the CriticalSectionTask import. I'd rather delete it than leave a stub. Nothing in the app should be scheduling those events anymore, and a stub would keep the datatransport types on the classpath.

Before I'm done, I need to search for anything that still constructs MultiActionTask with action 5, because once the case is gone that code path would fall through to whatever the switch does for unknown actions. The sibling callback class is also dropping its SQLiteEventStore and SynchronizationGuard pieces. That suggests the datatransport pieces are being removed together, but every other user of CriticalSectionTask and DefaultScheduler needs the same check.

Tests should cover the download case. Bundled-asset specs and already-resolved specs must be excluded from both totalBytes and the download loop. Progress should be computed from size, cumulative and capped at 100, with the comment's example of 30 of 120 bytes giving 25. A cancel during a download must leave no renamed file, and writeHashFile must run only after a successful rename. For the cutout case, a test should confirm both mask lists are recycled when candidate generation throws.